The download status check and the download cancel helpers name their argument as a submenu id, but the pending-downloads map is probably keyed by a file path. The naming misleads callers about what to pass. The argument should read as the path the download is tracked under.

Today checkDownloadStatus and cancelDownload take a String called subMenuId. They use it only as the key into the downloadId map. checkDownloadStatus builds a DownloadManager query filtered by the stored id and reads the cursor. cancelDownload removes the stored id from downloadManager when one is found. Where entries are put into downloadId, the key is probably a path rather than a submenu identifier, so the parameter name no longer says what the key is. I still need to check that the code that fills the map and every caller agree on that.

The fix is a rename to path in both methods, with no change in behaviour. The map lookups, the query filter, the cursor handling and the null check on the id stay exactly as they are. I am leaving the map's key type and the method names alone, because only the meaning of the argument is wrong. Since nothing functional changes, a test only needs to confirm that status and cancel still find a download registered under a given path.